Two things on the record screen hide what the singer needs to see. The tip in the record header that tells the take's count overlaps the speaker's cover image. The musical menu's popup takes far more of the screen than its two items need, so the record screen behind it disappears. The tip should leave the cover image uncovered, and the menu panel should be only as tall as its items, so the screen still shows around it.

In `MusicalMenuPopupWindow`, the init block sets `isFocusable`, `isOutsideTouchable` and `animationStyle` but never sets a height. The window probably falls back to whatever `BasePopupWindow` chooses, which looks like a full-height panel. I could shrink the popup's root layout, but a `PopupWindow` sizes its window from its own height and not from the root view's layout params. So I set `height = ViewGroup.LayoutParams.WRAP_CONTENT` in the popup itself, which also needs the `ViewGroup` import. The overlap between the record header's tip and the cover image is a layout problem. The header or cover positioning still needs a look to find where they collide once the tip's text fills in.

The test in `RecordScreenJobTest` should pin both. After the record button is tapped, the tip's text arrives asynchronously, so I wait until `tvTipContent` is non-empty before comparing rectangles. An empty tip could measure small and pass falsely. I add a small `bounds` helper that builds an on-screen `Rect` from `getLocationOnScreen` and the view's size, and I assert that the header root and `coverImage` do not intersect. For the menu, I assert that the popup's `rootView` height is under half of the activity's decor view height. That bound is loose enough to tolerate padding but fails if the panel fills the screen. The existing check of the menu's item texts and the guide tap stay as they are. Related tests elsewhere now tap a work's play control by its "播放" label, one of them instead of the whole row.